The menu click handlers, starting with ToggleValueHandler, hold their open/closed flag as an opaque `hv2<Boolean>`. That hides that it is ordinary Compose observable state. The handlers should use the real Compose state type for that flag, so their contract is readable and their behaviour stays the same.

ToggleValueHandler keeps a `visible` field and takes it through its constructor. Each `invoke()` reads the boolean and writes back its negation through `getValue`/`setValue`. The field is typed as `hv2<Boolean>`, an unclear name, even though it is used exactly like a Compose `MutableState`. I'm switching the field, the constructor parameter and the local in `invoke()` to `androidx.compose.runtime.MutableState<Boolean>` and adding the import. The toggle logic is not touched, so open becomes closed and closed becomes open exactly as before.

This cannot be done in this class alone. Whoever constructs the handler has to pass a value typed as `MutableState<Boolean>`. The sibling actions sharing that state must move together: ResetValueHandler, ResetAction, OpenMenuAction, CloseMenuAction, ResetAndInvokeAction, ResetAndCallbackAction, and the DropdownMenu content lambdas. Those lambdas should also take `ColumnScope` in place of `n70`. Any remaining callers still need a look. A test should check that two calls to `invoke()` bring the state back to its starting value, and that one call flips it.